In TemplatesHolder, the private multimap field has a vague name, tempMap, while its public getter is getTemplatesMap. The field should be named to match what it holds and the accessor that exposes it. That way readers aren't left guessing whether "temp" means temporary or template.

TemplatesHolder keeps every added template twice. It goes into the static templates list as an entry, and into a private ArrayListMultimap whose key is destPackage + "." + templateName and whose value is the template code. Repeated keys keep every code. The field is called tempMap, but the only public way to reach it is getTemplatesMap(). That mismatch is confusing, because "temp" reads like a scratch structure. I'm renaming the field to templatesMap so it lines up with the getter. This is part of a wider naming cleanup alongside other classes.

Because the field is private, nothing outside the class can refer to it. The only places to touch are its declaration, the put in add, and the return in getTemplatesMap. The getter's name and return type stay as they are, so callers are unaffected. I'm not changing behaviour: the key format and the multimap's handling of duplicate keys stay the same. Any existing test of getTemplatesMap should still pass. It could check that adding the same package and template twice returns both codes.